The coupon list item's binding exposes three views under vague names that no longer say what they are: the hot-coupon badge, the invalid/expired badge, and the "spend X, get Y off" threshold text. Code that fills in coupon rows should be able to reach these views by names that describe them and match the item layout's view ids. Everything else about the item, including its button, texts and divider lines, should behave as it does today.

Right now the coupon item binding declares public final fields for the use button, two image views named imageIcon and imageStatus, the coupon layout, the title, value and date texts, a conditionText view, the limit and status texts, and the top and bottom lines. The constructor takes them in that order and assigns each one to its field. The names imageIcon, imageStatus and conditionText say little about what these views do. One image is the hot label, the other marks an invalid coupon, and the text shows the full-minus threshold. So I am renaming them to ivHotLabel, ivInvalidLabel and tvFullMinus, which probably matches the ids in the item layout.

I am keeping each constructor parameter in the same position and changing only its name and the field it sets. That way whatever builds the binding still passes the same views into the same slots. Adding alias fields next to the old ones would leave two names for one view, and the class only ever assigns final fields from the constructor, so a plain rename is cleaner. I still need to check that the layout ids really use these names, and that the class that builds this binding passes views in the order I expect. Any adapter or holder code that reads imageIcon, imageStatus or conditionText has to move to the new names, or it stops compiling. A test should bind a hot coupon, an invalid coupon and a normal one. It should check that each label shows only where it belongs and that tvFullMinus shows the threshold text.